The preferences helper is used through accessors with an unexplained "2" suffix, such as getInt2, putInt2, getBoolean2 and getString2. Call sites read awkwardly and the names hide what the calls do. The wanted outcome is plainly named accessors used everywhere, with no change in stored keys, defaults or behaviour.

Today CalendarAdapter reads PERIOD_LENGTH through PrefsHelper.getInt2 with a default of 4. It does this both in its constructor and in refresh(). The same suffixed calls appear across the app. HomeFragment, CalendarFragment, DailyRecordActivity, NewUserActivity, PeriodSetActivity and CloudSync all use getInt2, putInt2, getBoolean2, putBoolean2, getString2 or getLong2. The "2" carries no meaning I can tell. It invites the question of whether a different, unsuffixed variant behaves differently.

I am renaming these to getInt, putInt, getBoolean, putBoolean, getString and getLong. Keeping the suffixed names and adding aliases would leave two spellings in use. Before the rename I need to check PrefsHelper for any existing unsuffixed overloads with matching signatures, because those would clash. I also need to confirm the renamed methods read and write the same SharedPreferences file and keys. Otherwise stored period and cycle lengths would silently fall back to 4 and 28. Every caller has to change together, including the files I have not opened yet. A useful test writes PERIOD_LENGTH and CYCLE_LENGTH and reads them back. It should also check that the defaults apply when a key is absent.